The task detail screen still reaches its shared helpers through the old utility object and older method names: encoding, user/group ids, today's date, IMEI, the network check and the loading dialog. The other activities are moving to one consistent set of helpers on the base activity. This screen should use that set too, so that the helpers can be merged in one place. Behaviour must not change. The task lookup, the submit request's parameters and token, the connectivity check and the loading indicator should all work exactly as they do now.

Today TaskDetailActivity goes through appUtils for almost everything that is not view code. makeToken calls appUtils.encode, and umnKey is built with appUtils.buildKey from appUtils.getUserId. onResume looks up the task with TaskDbHelper.getTask using appUtils.getTodayDate. The submit path adds appUtils.getUserId, getTodayDate, getImei, getGroupId and getSubGroupId to the request parameters. Around that, it checks connectivity with sessionHelper.isNetworkAvailable, shows progress with uiHelper.show, and hides it by reaching into uiHelper.dialog directly. The neighbouring activities are being moved to one vocabulary: sessionHelper.isConnected, uiHelper.showLoading, and messageDialog for messages. This screen is now the odd one out.

I'll move every call here onto the preference helper, prefs. The mapping is hash for encode, buildKey, getUserId, getCurrentDate for getTodayDate, getImeiDevice for getImei, getGroupId and getSubGroupId. I'll switch the network check to isConnected and the loading calls to showLoading and loadingDialog. Another option is to keep appUtils as a thin delegate so this file needs no edits. I don't want that, because it leaves two names for the same thing. The point of the exercise is that only one survives, and the other activities are already dropping the old names.

The real risk is not the renaming but equivalence. makeToken's output and umnKey are sent to the server, so prefs.hash has to produce exactly what appUtils.encode produced for the same input. I still need to check that. The same goes for getCurrentDate. It is used twice: as the date key in the local task lookup and as the todayDateKeyName parameter. If its format differs at all from getTodayDate, onResume will silently fail to find the task stored under today's date, and the server will get a different date string. getImeiDevice must also return the same value as getImei, including whatever it returns when the IMEI is unavailable.

A few edge cases stay as they are. The connectivity check still combines with the submitStarted guard, so a second tap while a submit is in flight is still ignored. Both showLoading and the loadingDialog dismiss sit behind a null check on uiHelper, inside a try that swallows exceptions. So if the dialog was never created, the dismiss fails quietly, as it does today. The "already submitted" branch, comparing the button text and is_done, is untouched.

Beyond this file, the base activity probably has to expose prefs, and the session and UI helpers have to carry the new method and field names. Any remaining users of appUtils, isNetworkAvailable, show or the dialog field need the same treatment before the old names can go. Otherwise the build breaks somewhere else. I still need to search the project for them.

A test should pin down that the submit request carries the same keys and values as before: task id, user id, amount, app id, date, IMEI, network type, done flag, group and subgroup, and the umn token. It should also check that a task saved under today's date is still found in onResume. Finally, the loading indicator should appear when a submit starts and be dismissed afterwards.